Table classes across the xcelerate layer report errors through ICS with bare magic numbers, for example -12001 when a column is missing. These literals are duplicated everywhere, hard to read and easy to mistype. Callers reading the errno should see exactly the same values, but the code should say what each value means.

Right now SitesTable catches NoSuchFieldException in two places, calls getICS().SetErrno(-12001) in each, and then rethrows as AssetException. The same literal is repeated in TypesTable, SubtypeTable, RolesTable, TempObjects, ArgumentTable and others. The dimension managers also use -12007 when a NumberFormatException occurs. Nothing in the code says what these numbers mean, and a typo in any one copy would quietly change what callers read back from ICS.

My plan is to use a shared XcelErrorCode holder in com.zalralix.xcelerate.util, with MISSING_FIELD for -12001 and BAD_VALUE for -12007. Each class imports it and refers to it by name. I am keeping the catch-set-rethrow structure, so only the literals change, not the control flow. The constants must hold exactly the old values, because existing callers depend on the errno. A test should force a NoSuchFieldException in SitesTable and check that errno is still -12001 and that an AssetException is thrown. Any remaining literal uses in other files probably still need the same treatment.